The hand-written GraphQL adapters in app.graphql.adapters still read and write JSON through a local reader/writer pair, including JsonReader2, instead of Apollo's own JSON types. They should use Apollo's JsonReader and JsonWriter so they line up with the Adapter contract and with the stock adapters they call.

TypedItemAdapter implements Apollo's Adapter<Price>, and its fromJson takes a JsonReader2 imported from app.graphql.json, with JsonWriter from the same package. Other adapters in the package do the same, and some import the pair from a bare json package. Apollo's Adapter and stock adapters such as StringAdapter work with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Using the local types probably means the overrides do not match the interface, or need a bridging layer.

In this file I only need to switch the two imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the fromJson parameter type to JsonReader. A shim over the old types would keep the mismatch in place. The same switch applies to every other adapter in the package. NowWasLabelAdapter also calls Adapters.STRING and should call StringAdapter instead. Once nothing uses the local json types, they can probably be removed, but that still needs a check. A test should round-trip a Price through fromJson and toJson with Apollo's reader and writer and assert that __typename is preserved.